Equality checks in model classes such as ChangeOptionStatusResponse go through a project-local EqualityUtils helper. Other call sites use a differently named method on it (areObjectsEqual), so the same null-safe comparison is spelled several ways. The codebase should use one standard null-safe equality helper everywhere, so that equals implementations are uniform and easier to maintain.

Today ChangeOptionStatusResponse.equals compares trackId, optionId, currentStatus and errorMessage through EqualityUtils.areEqual, and compares disabled and show directly with !=. Across the codebase the same job is done through both EqualityUtils.areEqual and EqualityUtils.areObjectsEqual. These are two names for what is probably the same null-safe comparison. The project already depends on the Kotlin runtime: this file imports kotlinx.serialization.Serializable. So I will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, returns true when both sides are null, and otherwise calls equals. I prefer that to adding a third local helper or settling on one of the EqualityUtils names.

This is a mechanical swap. The field order and the direct comparisons of the primitive fields stay as they are, and so does the hashCode that the comment says folds the same six fields. In each file I only add the Intrinsics import and change the call. Other files such as NativeVibrateRequest, Stars and HttpBodyChecks get the same treatment. A test should check that equals still treats two null optional fields as equal, treats null and non-null as unequal, and finds a difference in each of the six fields.